When a training record is created by scanning a code from the training list, the record input screen is opened with no date. The scanned sets therefore do not belong to the day the list is showing. Scanned training data should be recorded for the day selected in the list, or for today when no day is known.

Right now RecordTrainingJsonScreen reads only the decoded JSON from the route. It calls RecordTrainingInputScreen with the id, log id and date slots all null, so the input screen never learns which day the scan was for. The list already knows its selected date. The fix is to carry that date through the scan route next to the JSON. The list side encodes it with e6_2.q0 and Uri.encode, and the JSON route in HomeNavGraphKt gains a record_training_date query parameter.

In this destination I read record_training_date from the bundle, the same way I read the JSON. I pass it in the third slot while id and log id stay null. If the bundle or the argument is missing, I fall back to today, formatted with the same e6_2.q0 helper, so the input screen always gets a date string in one format. Only the data JSON argument is declared on that route, so the date parameter probably also needs a nullable argument entry there; I still have to check. A test should pin down that a scan from a chosen day records with that date, and that opening the route without a date records today.